The GL view setup coroutine no longer works with the current view API. It reads the MVP matrix from a view property that is no longer used and passes gesture changes through the ViewActions helper. Pan and scale gestures should read the view's current MVP matrix and write updated matrices back as its uniform, so the view keeps responding to gestures.

At present, glViewSetupCoroutine builds a GestureEventHandler from `it.inputs["mvpMatrix"]`, cast to MatrixValue. If that is missing it throws "NON_ATTACHEABLE_GESTURE_HANDLE". It passes a `ViewActions(1, it, "mvpMatrix")` object as `onChange`. The view now keeps the matrix under `attributes`, and the way to update it is `setUniformValue(name, value)`. So the handler should look up `it.attributes["mvpMatrix"]`. For `onChange` I can use a plain lambda that calls `it.setUniformValue("mvpMatrix", value as Value)`. That removes the dependency on ViewActions here and lets me import `dravevel.input.Value` in its place. What the extra `1` argument meant to ViewActions is unclear, and the lambda does not carry it.

The cast to Value is unchecked. If the gesture handler ever emits something other than a Value, it fails at runtime, so I need to confirm what type `onChange` delivers. The missing-matrix error path stays as it is. I should also check whether ViewActions still has other users before anyone deletes it. A test should attach the handler to a view that has an mvpMatrix attribute, simulate a pan, and assert that the view's uniform is updated. It should also assert that a view without the attribute still throws.